This dialog file still imports ToastUtil3 from app.base.core.common.util and dp2px from com.ixvavel.sixninexiu.view. Those imports no longer match where the shared utilities now live. Point the file at the consolidated locations so it compiles alongside the rest of the codebase, without changing any behaviour.

The file calls ToastUtil3 and dp2px throughout. It imports them from app.base.core.common.util and from com.ixvavel.sixninexiu.view. Across the codebase, the various ToastUtil3 copies are being folded into a single app.util.ToastUtils3, and the Kotlin files keep the old name by importing it with an alias. I'll do the same here: import app.util.ToastUtils3 as ToastUtil3, and import dpIntToPx as dp2px from the same view package. Aliasing keeps every call site untouched. Renaming each use would bloat the change and risk slips, whereas Java callers elsewhere have to rename because Java has no import aliases.

What I need to check: ToastUtils3 must expose the same method signatures this file calls. dpIntToPx must take and return the types the old dp2px did, probably Int in and Int out. If any call passes a Float, the alias will fail to compile. A clean build plus a quick check that toasts and dimension values still look right covers it.